The custom entity hitbox overlay only draws outlines today. The hitbox settings have a "filled" option, but turning it on changes nothing: the boxes stay as wireframes. That is confusing, because the setting seems broken. It also makes hitboxes hard to read against busy backgrounds. When filled is on, each entity's box should also get translucent shaded faces, in the same colour as its outline, drawn over the existing lines. When filled is off, the overlay should look exactly as it does now.

Right now renderCustomEntityHitboxes opens a single buffer on the lines layer, class_1921.method_23594(). For each entity it offsets the box by the camera position and calls renderBox, then flushes that same layer with method_22994. Nothing in it reads EntityHitboxConfig.filled, so the option has no visible effect. Lines alone can't show faces, so the fill needs a layer that accepts quads. I'll use class_1921.method_49042(), which is probably the same layer the block fill in LevelRendererMixin uses.

Only one layer's buffer can be open at a time, so I can't emit lines and quads in the same entity loop. I'll make two passes instead. The outline pass always runs. A fill pass follows only when EntityHitboxConfig.filled is set. The method takes a boolean that picks the layer and the per-box drawing, and it ends with a flush of that same layer instead of a hard-coded lines flush. Keeping one loop avoids duplicating the entity iteration, the colour choice and the camera offset. The cost is walking the entity list twice when fill is on, which seems acceptable.

The fill draws the six faces as single quads, the same way LevelRendererMixin fills a block. For each axis, and for its min and its max side, a face fixes that axis and walks the other two axes in perimeter order (00, 10, 11, 01). That order is needed, or the quads come out as bow-ties. The fill alpha is fixed at 0.3 so the faces stay see-through, while the outline keeps the configured alpha. Winding differs between opposite faces, so whether back-face culling on that layer hides some faces still needs a look in game. Zero-thickness boxes just give degenerate quads, which is harmless.

A test should run the hook with filled off and check that only the lines layer is touched and the output is unchanged. With filled on, it should check that a second flush goes to the quad layer, with 24 vertices per entity at alpha 0.3 in the entity's colour.